The view binding classes look up their child views through an unclear helper, `c_2.e`, in the `com.bumptech.glide` package. Every lookup also needs a hand-written cast. Binding code should not depend on an image-loading library's internals for something this basic. Lookups should use the standard view-binding way of finding child views, so the classes are easier to read and maintain.

In FragmentCreateTestQuestionBinding, the constructor fills promptInput, generateButton, tokenWebView and questionsText by calling `c_2.e(id, rootView)` and casting each result to EditText, Button, WebView or TextView. That ties a plain binding class to an unclear helper in the Glide package, and the argument order (id first, then root) is the reverse of the usual convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts can go. The constructor does no null check on these fields, so that stays as it is. I'm assuming the helper returns null for a missing id the same way, which is worth confirming.

The same substitution is needed in the other binding classes that call this helper. Some of them reference it by fully qualified name instead of importing it, so those files need a new import rather than a replacement. Once nothing uses `c_2` anymore, its import goes away. A test should inflate each layout and check that every field is non-null and of the expected view type. It should also check that a layout missing one of the ids behaves as it did before.